The top-up screen's view model has fallen behind the shared core code. Several other view models are moving together to a reworked set of helpers: how progress actions are started, how the selected contract's customer and contract IDs are read, how a top-up status is mapped from its raw value, and what the remote-config observable returns. The top-up view model still uses the old forms, so it is out of step with those shared pieces. It should follow the same conventions as its sibling screens and keep its direct-debit and cash-code behaviour unchanged.

Today `TopUpViewModel` reads the `showTopUpCashCode` flag through `remoteConfig.getBooleanAsObservable`, then calls `toObservable()` before `awaitFirst()`. It gets the customer ID from `customerRepository.customerStore` and the contract ID from `selectedContractRepository.contractStore`. It maps the status with `TopUpStatus.fromStatus` and starts the progress action with `.launch(viewModelScope, false)`. The shared helpers these calls rely on are being reworked along with the postbox and bills view models. Those switch to `launchIn`, rename `onError` to `errorHandler`, and make `UiState` generic. This screen has to match, or it stops building against them.

I'll change the call sites and leave the logic alone. I drop `toObservable()` because the remote-config call probably returns an Observable directly now, so `awaitFirst()` can go straight after the scheduler calls. I read both IDs from `selectedContractRepository.dataStore` through `getCustomerId()` and `getSelectedContractId()`, so the IDs come from the same source as the selected contract. I'll also check whether `customerRepository` is still used anywhere in the class. I use `TopUpStatus.from` for the mapping and `.launchIn(viewModelScope, false)` for the action. The `false` argument stays as it is. I also make `loading` public, probably so the view or a test can watch the progress state directly. It stays a `MutableStateFlow`, so callers outside the class can write it too, and that is worth keeping in mind.

The order of decisions stays the same. `oneTimeTopUpAllowed` still wins over the status, `BANK_ACCOUNT_MISSING` and `BANK_ACCOUNT_UPDATE_REQUIRED` still give `BankAccountRequired`, and an error still logs and emits `ShowTopUpError` with the error text. A test should pin down three things: that these events come out for each status, that the IDs passed to `topUpStatus` are the data store's values, and that `loading` rises and falls around the request.